The login submit callback still talks to an event dispatcher, an API callback base and an app-utility helper through several different, inconsistent packages, while the rest of the app is converging on one shared event bus, one network callback base and one AppUtils. We want login success and failure to go through those same shared pieces, so that listeners such as the login screen receive the login events.

Right now LoginSubmitCallback extends ApiCallback imported from app.record.core.net. On success it saves the user through UserDao, sets it on IApplication.instance, and posts TypeMessage(3) and then TypeMessage(1) through EventDispatcher.getDefault(). For failure codes other than the two that write into the form's errorMessage, and in onError, it calls AppUtils.showResult(false, …), where AppUtils is imported from app.common.util.helper. Other classes are being pointed at org.greenrobot.eventbus.EventBus, app.net.ApiCallback and app.utils.AppUtils. LoginActivity is moving its subscriber to greenrobot's @Subscribe, so it is worth checking whether events posted through the old dispatcher would still reach it. I expect they would not.

The fix is to point the imports at the shared packages and keep behaviour the same. EventDispatcher.getDefault().post becomes EventBus.getDefault().post with the same two messages in the same order. showResult becomes app.utils.AppUtils.showStatusToast with the same boolean and text, which is the same change other callers are making for failure toasts. The analytics report, the errorMessage path and dismissLoading in onError stay as they are. A test should check that a successful login posts TypeMessage(3) and then TypeMessage(1) on the greenrobot default bus. It should also check that a non-form error code and a VolleyError each produce a failure status toast with the server message or "登录失败".